Every numeric conversion in this invoice screen goes through a string-functions helper whose method has an unreadable name, `_vvvvvvv6`. It is used for quantities, unit prices, totals, the document number and amounts read back from ACC_E. Nobody reading the code can tell that these calls turn text into numbers, which makes the row math and posting logic hard to review or change. The same call appears in sibling invoice screens. The call sites should read plainly as a numeric-value conversion of text. Behaviour must stay exactly the same: same numbers, same totals, same stored values.

In this screen, every place that turns grid text into a number calls `mostCurrent._sf._vvvvvvv6(...)`. That covers `_cmdcopy_click`, which fills `main._cardg_qty`, `_cardg_uprice` and `_cardg_total` from columns 1 to 3 of the selected row. It covers the three `_textchanged` handlers for quantity, total and unit price, which write the parsed value back into the cell. It also covers `_sum_qty`, which multiplies columns 1 and 2 into column 3, and `_sumnumbers`, which adds up column 3 into `_total`. The save path uses it as well: the loop that reverses posted entries reads Maden and then Daen from ACC_E, the loop over rows refills the `main._cardg_*` fields, `_amount` is taken from `_total`, and the non-SQLite `_data_update` on ACC_D parses `_snumrec` for NumB. The name says nothing about what the method does. Every caller treats the result as a number, though, and one caller elsewhere compares it with 0. So it is plainly a parse-text-to-number helper, a "Val".

The problem is readability, not a wrong result. Nothing tells a reader that these calls are numeric conversions, so checking the quantity-times-price math or the Maden/Daen sign logic means first guessing what the helper does. The fix is to call the helper by a name that says what it does: `_val`.

I could wrap the old method in a local helper inside this screen, or add `_val` next to `_vvvvvvv6` and move callers over slowly. A local wrapper would leave the sibling screens, which share the same `_sf` pattern, still using the unclear name, and would add yet another way to do the same thing. Keeping both names means two spellings for one conversion. A straight rename at every call site keeps one name everywhere. The string-functions class that `_sf` points to probably needs its method renamed to `_val` at the same time, and that still needs a look. If the old name is dropped there, any caller I miss will fail to compile, which is the outcome I want: silent drift would be worse.

The conversion itself has to stay exactly the same. Whatever the helper returns for empty strings, text with separators, or text that is not a number, it must keep returning, because the code relies on it. The reversal loop uses `_amount==0` to fall back to the negated Daen column. `_sum_qty` only runs its math when column 0 is not empty, but columns 1 and 2 may still be blank. `_g_qty_textchanged` and the others write `BA.NumberToString` of the result straight back into the cell. If the meaning of "zero" changed even slightly, postings would flip sign or cells would rewrite differently. So I am changing names only and leaving the arguments and the formatting through `NumberFormat2` with `main._users_digits` untouched.

Beyond this screen, the same rename has to reach the two sibling invoice screens that build the ACC_E insert, where the SolM value is parsed from `_solm._text()`. It also has to reach the longer-grid screen that parses quantity, unit price and total from columns 8, 10 and 11 and checks column 8 against 0. I will search the whole project for `_vvvvvvv6` so that no reference is left, since other screens probably use it too.

A test should pin down that the numbers do not move. Enter a quantity and a unit price, then check that the total cell and the `_total` field match the product and the sum, formatted with the user's digit setting. Typing a non-numeric value into a quantity cell should produce the same stored text as before. Saving a posted document should reverse the ACC_E lines with the same signs, using Daen when Maden is zero. The NumB value written by the non-SQLite update should equal the parsed document number.